The audio-play logic in the main activity tracks the previous play in a field whose doc comment says it uses the PLAY_STATE values, yet the code assigns and compares the bare numbers 0, 1 and 2. A reader has to work out that 1 means "played with callback" and 2 means "played without callback", and the nearby comment also speaks of "state 1". I want the field, its checks and its reset written in terms of the named states so the toggle rule reads clearly. Playback behaviour must stay exactly the same.

Today mPrePlayState starts at 0, resetPlayState sets it back to 0, and the play method sets it to 2 when shouldCallBack is false and 1 when it is true, even if that call ended up stopping audio. The guard that decides whether to play rather than stop checks for 0 and 2 by number. So playback only stops when the player is playing, the previous play had a callback, and this one asks for a callback too; a repeated callback request toggles audio off. The doc comment already describes this in terms of PLAY_STATE values, so the numbers are just unnamed copies of constants the class probably defines already.

I am replacing each literal with its name: 0 becomes PLAY_STATE_IDLE, 1 becomes PLAY_STATE_SENTENCE and 2 becomes PLAY_STATE_WORD. That mapping follows from the doc comment (no callback gives 2, callback gives 1) and from reading callback plays as sentence playback and plain plays as word playback. Before I commit to it I need to confirm those constants exist and that their values really are 0, 1 and 2. If any differ, the guard would change meaning, and the field would no longer match whatever else reads it. I also reword the inline comment so it names PLAY_STATE_SENTENCE and no longer says "state 1". Converting the field to an enum would be cleaner but touches more code than this needs.

This is meant to be a pure rename, so a test should pin down the existing behaviour. A second callback play while audio is playing stops it. A non-callback play always plays. After resetPlayState, a callback play plays again.